The shared HTTP clients in HttpUtils are built lazily with a double-checked lock, but the static field is assigned before the SSL socket factory is configured. Another thread that checks the field outside the lock can see a non-null client and start a request while the trust store and hostname verifier are still being set up, or before the field's contents are fully visible. Both the sync and async clients have this problem. No caller should ever receive a client before its SSL setup has completed, whether that setup succeeded or failed and was logged.

Right now getSyncClient and getAsyncClient check the static field without holding a lock, then take the HttpUtils class lock and check again. Inside the lock they assign a new AsyncHttpClient or AsyncHttpClient2 to the field straight away. Only after that do they build the certificate, the KeyStore and the SSLSocketFactory with STRICT_HOSTNAME_VERIFIER, then call setSslSocketFactory. The doc comment states this openly: the field is set before the SSL setup. The unlocked first check is the problem. A second thread that finds a non-null field returns immediately, so it can get a client that has no socket factory installed yet. The fields are also not volatile, so nothing guarantees that thread sees a fully constructed object at all.

The fix is the standard double-checked locking pattern. I build the client in a local variable, run the SSL setup against that local, and assign the static field only as the last step inside the synchronized block. I mark both fields volatile so the write publishes the finished object to threads that read outside the lock. I could instead make both getters fully synchronized, but that takes the lock on every HTTP call just to read a field that is almost always already set. The existing shape already relies on the double check, so the smaller correct change is to keep it and fix ordering and visibility. A holder-class idiom would also work, but it would move the logging and fallback behaviour into a static initializer, and I don't want that.

I keep the behaviour when setup throws. The catch logs a warning through MediaLogger, and the client is still assigned and used without the custom socket factory, so setup is still never retried. I rewrite the method comment to say the field is set after setup rather than before. Both getters need the same change, because they are near-identical copies. Anything else in the class that reads syncClient or asyncClient directly rather than through the getters still needs a look, because it could bypass the lazy init. The rest of the file probably routes through these getters via MODE_SYNC and MODE_ASYNC.

A test should start several threads that call the getter at the same time. It should assert that every thread gets the same instance and that setSslSocketFactory ran on it before any thread received it. A second test should make the certificate step throw and check that the client is still returned, the warning is logged, and later calls return that same instance without trying setup again.